Metamodel definitions that build on another model break unless every model they depend on happens to be registered first. A Java metamodel that extends UML classes fails when it is loaded on its own. A definition should be able to name the models it depends on, by paths relative to itself, and have them registered before its own elements are read. Also, a text property marked multi-line with no explicit length is capped at the default 4000 like ordinary text, which cuts off long bodies. Such text should be unlimited.

Today registerModel parses the document and builds the MetaModel straight away. Supertypes and domains are looked up by name in this model or in one registered earlier. So a model like the Java one, whose elements extend UML types, only resolves if the UML model was registered beforehand. That depends on class-initialisation order, which is fragile. I'll read a space-separated uses attribute on the root, resolve each entry with new URL(url, used) so it is relative to the defining file, and call registerModel on each before constructing the MetaModel. Putting the dependency in the document keeps callers like the MMJava* interfaces simple: they just register their own xmi. A MalformedURLException becomes an IllegalArgumentException that names both the entry and the file. Whether registerModel ignores a URL it already registered still needs a look, because several models will probably share a dependency. I'll also check that words() copes with an absent attribute, which getAttribute returns as an empty string.

For text properties, maxLength falls back to DEFAULT_MAX_LENGTH even when mlt is true. I'll read mlt once. An explicit maxLength still wins; without one, mlt gives Integer.MAX_VALUE and plain text keeps the default. The same flag goes to MetaText. The class comment should state these rules along with literal values, composite and descriptor semantics.

Tests should check three things: a model using a sibling file resolves a supertype from it, a bad uses entry reports both names, and mlt text without maxLength is unlimited while mlt with maxLength keeps that limit.